The tab-styling listener for the main menu's Home and Explore tabs is hard to read and maintain. Its local variables have opaque names such as `inflate`, `i`, `t`, `g1`, `inflate1`, `t1` and `ii1`, so it is not obvious which view is the icon, which is the title, or which tab is being restyled. The doc comment on the selection handler also contains a garbled phrase ("the tab with d 0 or 1"). I want names that say what each thing is and a corrected comment, with the tabs looking and behaving exactly as they do today.

Right now the listener reacts to two events. In `onTabUnselected` it takes the tab's custom view, finds the `R.id.image` and `R.id.text` children, and styles them by position. Position 0 gets the gray home drawable, a darkgray title and a darkgray `SRC_IN` color filter. Position 1 gets the gray discovery drawable and a darkgray title, with no color filter set. In `onTabSelected`, position 0 first calls `outerFragment.highlightExploreTab()` and then applies the red home drawable plus `discovery_color` to both the icon filter and the title. Position 1 does several things in order. It looks up tab index 1 through the static `MainMenuFragment.tabLayout` and sets `colorwhite_50` on that tab's icon and title. It switches the bar background to `colorPrimary` and, behind the API-level check, sets the navigation bar color too. Finally it applies the red discover drawable and `discovery_color` to the selected tab's own icon and title.

The problem is only legibility. With `i` and `t` for the icon and title, and `g1`/`inflate1`/`t1`/`ii1` for the second lookup, it takes careful reading to see that the position-1 branch touches the Explore tab twice. `inflate` is also misleading, because nothing is inflated here. The view is fetched with `getCustomView()`. The comment typo makes the intent harder to check against the code.

So I am renaming, not restructuring. The tab's view becomes `tabView`, its children become `icon` and `title`, and the index-1 lookup becomes `exploreTab`, `exploreTabView`, `exploreIcon` and `exploreTitle`. That matches how `MainMenuFragment` labels tab 1 ("Explore"). I am keeping every call, its order, every color and drawable resource, the position checks, and the trailing `tab.setCustomView(...)` calls, so behavior stays identical. I could fold the index-1 lookup into the already-available `tab`, since in that branch they are the same tab, or pull the repeated color/drawable code into helpers. Either would alter the structure of a listener whose ordering matters, though. The existing comment says the red styling must land after `highlightExploreTab` dims tab 1 and turns the bar white. In the position-1 branch, the later `discovery_color` writes overwrite the `colorwhite_50` ones. That kind of cleanup deserves its own look, not a rename pass.

Edge cases stay as they are, because the logic does not move. Positions other than 0 and 1 still fall through with no styling. The absence of a color filter in the unselected position-1 branch is unchanged. The navigation bar call stays inside its version check. I also fix the comment to read "the tab at position 0 or 1".

For consistency, the same naming should carry into `MainMenuFragment.onActivityCreated`, where the two custom tab views are built. There, `inflate`/`tv_title`/`iv_image` and `inflate1`/`image`/`text` can become `homeTabView`/`homeTitle`/`homeIcon` and `exploreTabView`/`exploreIcon`/`exploreTitle`. The same goes for the variables inside `highlightExploreTab`, since this listener calls it and the two should read alike. The other cryptic names across the project, such as single-letter fields, bundles and log tags, are the same kind of cleanup and can go alongside. Any renamed public field, for instance on the post screen, needs its references checked.

Since nothing observable should change, a test should pin down the current styling. Selecting tab 0 should give a `discovery_color` title and filter on tab 0. Selecting tab 1 should leave tab 1 with `discovery_color` and the bar background at `colorPrimary`. Unselecting either tab should give a darkgray title. Running that before and after the rename confirms it is behavior-neutral. A compile and a quick manual tab switch on a device cover the rest.